Turning an editor panel on again re-enables every part inside it, even parts tied to a checkbox or toggle that is switched off. A part governed by such a button must stay disabled while any button it depends on disallows it, whatever enables its panel.

Today link builds a Link and an update runnable for its components, but never adds the Link to the components' own lists. So allAllow, which walks linksOf(c), cannot see that link. allAllow is also private, so nothing outside LinkStatus can ask whether a component may be on. The panel is being changed to pass setEnabled down to its parts and will need to ask that question for each part. So link must record itself in linksOf(c) for every component, and allAllow must become package-visible.

allAllow will now be asked about every part of every panel, most of them never linked. linksOf probably creates and attaches the list when none exists, so calling it there would put an empty list on each component for no reason. Instead I read the KEY client property directly. A missing list, or a component that is not a JComponent, counts as allowed. A test should disable and re-enable a panel holding a part whose button is off, and check the part stays disabled while its unlinked siblings come back.